Tapping "order now" on the train detail page does things in the wrong order for a logged-out user. Today the seat and passenger checks run first, then the contact dialog and the order confirmation, and only after confirming does the login screen appear. A logged-out user usually has no passengers, because passengers belong to the account, so they get "请添加乘车人" and never reach the login. Make the login gate come first. A logged-out user signs in and is logged in to the ticket backend. The seat and passenger checks, the contact dialog, confirmation and payment then follow as before.

Right now `invoke` on `OrderNowClickAction` checks `selectedTicket`, then `passengers`, then opens the contact dialog. The login gate only lives inside `order`, after confirmation. That code captures `UserSession.isLoggedIn()`, waits on `LifecycleFlow(page).flowFor(loggedIn).first()`, and, if the user was logged out, calls `loginUser` with `UserSession.currentUser` and logs any failure through `App.logError`. Since passengers belong to the account, a logged-out user fails the passenger check before login is ever offered. That is the bug.

I'll move that login block into a private suspend helper that returns whether the user ended up logged in. The first branch of `invoke` becomes "not logged in": launch on `page.lifecycleScope` and, if the helper returns true, call `invoke()` again. After login the session is set, so the second pass runs the usual seat and passenger checks. Re-entering `invoke` is better than copying those checks into the coroutine, because each condition stays in one place. `order` keeps calling the helper too. By then the user is normally logged in, so it should pass straight through, assuming `flowFor(true)` emits true right away; I still need to confirm that. If the session expired during the dialogs, the gate still applies. If the user cancels the login screen, the helper returns false and nothing more happens. The backend login failure stays logged rather than fatal, same as before.

A test should start logged out on a train detail page and tap order now. It should check that the login activity opens, not a passenger toast. After signing in, the flow should reach the contact dialog once a seat and passenger exist. Cancelling the login should leave the page with no dialog open.